The jukebox deep-link handler still uses the unclearly named `bj.r_2` wrapper for the results of the musicroom-id and start-track lookups. That name does not match the project's HTTP client or its API interface, which are moving to the standard Retrofit types. Handler and API should agree so the jukebox link keeps compiling and resolving the musicroom and starting track.

Right now `JukeboxAction` reads the `jukebox` query parameter and calls `getMusicroomId(url).execute()` and, when `start_track` is positive, `getBtId(url, startTrack).execute()`. It holds both results as `r_2<MrIdDto>` and `r_2<Object>`. It only uses `isSuccessful()` and `body()` on them, pulling `mrId` and then reading `btId` out of a `LinkedTreeMap`. The API interface is switching its return type from `b_2` to `retrofit2.Call`, so `execute()` now returns `retrofit2.Response`. The `r_2` import no longer matches what the calls produce.

The fix is to import `retrofit2.Response` and retype both locals, and leave the logic alone. Since `Response` offers the same `isSuccessful()` and `body()`, the null checks and the `Double`-to-long conversion of `btId` stay as they are. I could have kept a thin alias type, but the other callers are moving to the real Retrofit names, so doing the same keeps things consistent. Other users of `r_2` still need a look. A test should confirm that a successful musicroom-id response sets `mrId`, and that a `start_track` link resolves `btId`, or falls back to 0 when the key is missing.